The shared JS-bridge state holds the page address under a field name that no longer matches the rest of the bridge, which now uses readable names such as getUrl on WebViewFeature. The Chrome client should record the current page address under the same consistent name, so the bridge code reads uniformly.

In InjectedChromeClient.onProgressChanged, I store view.getUrl() into JsExportState.currentUrl on every progress callback. I also store it again inside the branch that runs when latestUrl is null or differs from the view's URL, where I reset mIsInjectedJS and update latestUrl. The field on JsExportState is being renamed to url, in line with the bridge's move to readable names like WebViewFeature.getUrl, so both writes here have to target JsExportState.url instead. Nothing else in the method changes: the checkAddJavascriptInterface call, the newProgress threshold and the injection logic stay as they are.

The JsExportState class itself and every other reader or writer of the old name probably need the same rename. I still need to look for those before this compiles. A test should confirm that after a progress callback, JsExportState.url equals the WebView's current URL, including after a navigation to a new URL.